After a language is chosen in settings, the activities' own texts (such as the bottom tabs) appear in that language, but texts supplied by view models, like the time-format subtitle "24-hour", stay in the old language. All on-screen text should follow the chosen language, immediately and after a restart.

The view models take their strings from the application's resources, not an activity's. Today `App` does nothing with the language. `LanguageManager.setCurrentLang` only saves the setting and calls `initCurrentLang` on the application context, which sets `Locale.setDefault`. Existing contexts keep their configuration, so the application's resources probably stay in the device locale. To fix this at startup, I override `attachBaseContext` in `App` and pass the base through `LanguageManager.initCurrentLang`, as the activities probably already do. That way the application context starts with the saved language.

A language change mid-session also has to reach the application resources. For that, `setCurrentLang` copies the application configuration, sets it to `Locale.getDefault()`, and calls `updateConfiguration`. Activities still pick up the language when they restart. `LanguageManager` now lives in the `language` package, so the Java importer that still uses the `settings` package needs its import fixed. The test should choose a translated language and check two things: the tab title, and the time-format subtitle read from a fresh settings activity. It should then switch back to English and check that the subtitle returns to "24-hour".